Time axis labels have three related problems. Time base 115 is accepted by the time-base label format setters and getters, but its default format is never filled in. An empty custom time format does not clear a stale custom format on ordinary ticks. The overlap label mode the caller configured is not back in force after labels are built. Labels should format consistently, and the configured mode should be in effect once building finishes.

The default table timeBaseLabelFormats is sized 116 so that time bases 0 through 115 can be indexed, matching setTimeBaseLabelFormats and getTimeBaseLabelFormats. The fill loop, however, stops at i < 115, so slot 115 keeps a zero that the switch never assigned. I will run the loop over all 116 entries and reword the comment to match. Any test should read back the default for base 115 and expect the value the switch produces for it, not zero.

In the label formatting routine, customTimeFormatString is copied onto the text object only when it is non-empty. The branch for ordinary, non-crossover ticks already clears the crossover format and the crossover string so they do not leak between ticks. The custom format string can leak the same way, because an empty value never overwrites an old one. I will assign customTimeFormatString unconditionally in that branch, even when it is empty. The crossover path keeps its "empty leaves it untouched" behaviour, and I will narrow the comment to say so. The text objects are probably reused across ticks, so a test should format one tick with a custom string, then format an ordinary tick with an empty string, and check the string is cleared.

Finally, the label-building method probably stores the original mode in overlapmode before its tick loop and may change it while the loop runs. Nothing puts that mode back afterwards. I will call setOverlapLabelMode(overlapmode) once the loop ends so the configured mode holds after building.